On the tuition timing screen, a server response that fails to parse is only printed to the log, so the user gets no feedback. Also, the static activity reference outlives the screen it points to. Users should see an error, and the reference should be released once its screen is gone.

Right now the catch block in the response handling of TutionTimingActivity calls e.printStackTrace() and nothing else. The progress dialog is already dismissed by then, so the screen just sits there with nothing new and the user never learns the request failed. I'll add a MessageUtils.showMessage call with the some_error_occurred string in that catch. This matches how the rest of the app reports errors, and I'm making the same fix in ChooseRelationActivity.

The public static activity field is set on creation and used to build the adapter. Nothing clears it, so a destroyed instance stays reachable. I'll override onDestroy to null it, but only when it still equals this. A newer instance may already have overwritten the field, and I must not wipe that one's reference. EditTutionModeActivity has the same pattern and gets the same change.

Anything that reads the static after destruction now sees null, and that still needs a look. A test should check that a malformed response shows the message, and that destroying an older instance leaves a newer one's reference in place.